The package-private interface for complex word attributes (deep-cloneable, possibly inherited values stored in attribute collections) carries a name that no longer fits the project's naming. It should be renamed consistently everywhere it is implemented, extended, cast to or returned, with no change in behaviour.

Today InsertDeleteRevision implements ComplexAttribute alongside Cloneable, and its deepCloneComplexAttr returns a ComplexAttribute built from memberwiseClone. The same interface sits on MoveRevision, RevisionInfo, FractionData, AlternateContentChoice, IntPairAttr, GridAttr and ColumnWidthsAttr. IExpandableAttr extends it, Cell casts to it through castOrNull before checking isInheritedComplexAttr, and WordAttrCollection.getOrCloneComplexAttr casts the parent's value to it and deep-clones it. Because the name shows up in every implements clause, return type, cast and comment, I rename it to ComplexAttributeHolder as a mechanical sweep. I don't keep a deprecated alias: the interface is package-private, so only code in this package can depend on it.

In this class only the implements clause and the return type change. The clone logic stays memberwiseClone, and the unused local revision stays too. Other places to update include the interface's own declaration and any remaining references, which I still need to find with a search. The existing tests should still pass. They should confirm that deep clones are distinct instances and that inherited attributes still fall back to the parent value.